The launcher singleton exposes the launching app's profile (nickname, phone, update time, token) through accessors named as if they held a callback. Every share and chat screen that attaches app info to outgoing messages reads "get callback" and then builds an app-info record from it, which misleads anyone reading or extending these paths. The accessor pair should be named for the app info it actually holds, and every caller, including the group share screen for game, text and link content, should use that name. Behaviour should stay exactly the same.

In this group share screen, each branch fetches its profile the same way. The text branch, the link branch and the inner game card branch each fetch a ProfileInfo from AppLauncher.getInstance().getCallback(). They then build an AppInfo from the app id, nickname, phone, update time and token. The game card also passes the thumbnail URL. The loading screen stores that ProfileInfo through setCallback once the auth response comes back with result 0. Nothing about the value is a callback: it is the launching app's profile. The name is simply misleading, and it makes the AppInfo construction read oddly.

I want a straight rename of both accessors to getAppInfo and setAppInfo, not an alias kept next to the old names. Two names for one stored value would let new code drift back to the confusing one. Because the old names go away, every caller has to move in the same step. That includes the personal chat activity, the share launch activity's text and link paths for users and rooms, the auth screen, and the loading screen's error-button labels, plus any remaining callers, which still need a look. The backing field inside AppLauncher probably deserves the same name, but that needs checking. A local variable still called callback in the personal chat code can stay for now; it does not affect behaviour. This screen's local names profile, profile2 and profile3 are fine as they are.

Behaviour must not change. The same object is stored and read, and the same AppInfo fields are filled in each branch. I am deliberately not touching how a missing profile is handled or what textContent holds in the game branch. A build is the main check. Beyond that, a test should confirm that sharing text, a link and a game card to a group still attaches an AppInfo with the same app id, nickname, phone, update time and token as before. The game card should also still carry the thumbnail URL.